The gallery pager's callback and view accessor are called "map" (onMapClick, getMapView), but the view they refer to opens a share-link dialog and is not a map. The misleading names confuse anyone reading or extending the gallery code. Rename them to reflect that it is a mark control.

Today GalleryPagerAdapter wires a click listener on holder.getMapView(), and the click calls itemListener.onMapClick(position). GalleryViewHolder keeps a mapView field found by R.id.mv. In GalleryActivity, onMapClick checks that templates aren't empty and then opens the share-link dialog from currentTemplate().getSharetempath(). Nothing here involves a map, so the name misleads. I'll rename the interface method to onMarkClick and the holder accessor to getMarkView. I'll leave the layout id R.id.mv as it is, since "mv" still fits and changing it would mean editing the layout too.

The rename breaks compilation unless every piece changes together. That means the OnGalleryItemListener declaration, the adapter's listener wiring, the holder's field and getter, and GalleryActivity's @Override. The Javadoc in initShareHelper that cites onMapClick needs updating too. Other implementers of OnGalleryItemListener, if there are any, probably need a search. Behaviour stays identical, so a check only needs to confirm that tapping the view still fires the listener with the right position.